The account settings screen has accumulated needless code. Some single-use local variables exist only to feed one call. A separate "isRemember" flag is assigned a literal and then passed straight on. One maintenance toast hardcodes a brand name ("dash86") instead of using the app's configured package name, so other builds show the wrong product name to users. I'd like this screen tidied up and the toast to use the configured name. Behaviour should otherwise stay the same. This is part of a wider cleanup of similar patterns in the login and other activities.

In SettingAccActivity, the setup code reads two HTML strings, settings_acc_delete_pass and settings_acc_delete_fingerprint, into locals named html and html2. It then passes each to Html.fromHtml exactly once. The rememberMe method declares a final boolean isRemember set to true only to hand it to secureHelper.updateRememberPref. onClick declares a shared isRemember at the top of the method and assigns it true or false right before the same call in two different cases. LoginFunc copies MainActivity.UID into a local uuid that appears only in the params array. None of these locals adds meaning the call site doesn't already show.

The one real defect is in LoginFunc's handling of result "3". Besides showing the err_maintainance_login snackbar, it shows a toast built from the literal "dash86" in upper case plus the maintenance message. The class already passes MainActivity.PACKAGENAME to the server in the same params array, so that is the app's configured name. The toast should use MainActivity.PACKAGENAME.toUpperCase() so that each build names itself. I'm keeping the rest of the message text exactly as it is.

I'm inlining rather than renaming the locals into something more descriptive. The arguments are already self-describing. getString(R.string.settings_acc_delete_pass) says as much as a variable would. For updateRememberPref, a bare true or false is a little less readable than a named flag. However, the flag was named for the parameter itself and gave no extra context, and the surrounding branch (isChecked && isFingerprint(), or the password delete path when a fingerprint is set) makes the intent clear. Removing the method-level isRemember from onClick also removes a variable whose value depended on which switch case ran. That is a small step toward keeping each case self-contained. isChecked stays declared at the top because several cases still use it.

Edge cases are few. Evaluation order is preserved: getString still runs before setText, and secureHelper.setDueDate(...) is still evaluated as an argument before updateRememberPref runs. Inlining MainActivity.UID reads the static at the same point, when the array is built, so nothing changes there. For the toast, if MainActivity.PACKAGENAME were null, toUpperCase would throw. It is already used in params for the login request, though, so it is presumably set by this point. That is still worth a look in MainActivity.

The same cleanup applies elsewhere. In LoginActivity, three HTML-string locals get inlined and the applicationContext local disappears. The raw 0 mode passed to getSharedPreferences in LoginActivity, BaseActivity and FingerPrintActivity becomes MODE_PRIVATE, which has the same value but states the intent. In SettingCustomizeActivity, the 0 width in the ConstraintLayout.LayoutParams becomes MATCH_CONSTRAINT, again the same value with a clearer name. None of these should change behaviour.

For testing, only the toast is observable. A test should drive LoginFunc to a "3" result and check that the toast text starts with MainActivity.PACKAGENAME in upper case followed by " SEDANG MAINTENANCE MOHON DICOBA SESAAT LAGI". It should also check that the function returns false. Beyond that, I'd confirm that toggling the remember switch and deleting a saved password still call updateRememberPref with true and false respectively, and with the same due-date arguments as before.